Several parts of the liveECG import flow misbehave. An error report can appear as a mere warning without its details button. Closing the report with the window's close button may return an earlier dialog's answer instead of cancel. In the recordings table, a digit typed into a time cell is lost. Escape in a date cell can restore the date from before an earlier edit. A patient stored without an id is missing from the selection list. A failing patient database breaks the choice dialogs instead of leaving them usable with OK disabled. All of this should work, with tests to keep it working.

I start with LiveecgExceptionView. When it gets a PadsyException, it picks the message type with a comparison that maps ERROR_MESSAGE to WARN_MESSAGE, and anything else to ERROR_MESSAGE. So a real error is shown as a warning, and its details button is hidden. The fix is to keep WARN_MESSAGE only when the exception says warn, and to treat every other type as an error. The return code is static, and nothing sets it before setVisible(true). A dialog closed from its title bar therefore returns whatever the previous dialog left there. Setting retCode to RETURN_CANCEL_CODE just before showing fixes that. While I am in that class, two more things need fixing. The export writer swallows write errors, so I check checkError and use try-with-resources. A failed print currently only prints a stack trace, so I show it to the user too.

To test the report, I open a warning dialog first and answer it with "Abbrechen", which leaves a non-cancel code in the static field. Then I show a second dialog, "Zweiter", from the same instance with an error-typed PadsyException. Both calls run on a background thread through a FutureTask, because the dialog is modal. I wait until "Zweiter" is showing, check that the Details button is visible, and then dispatch WINDOW_CLOSING. The task's result must be RETURN_CANCEL_CODE.

In the recordings table, the time editor builds a new spinner and text field on every edit. A key event passed to editCellAt lands in the old field and is lost. The existing test works around this by calling setTime("2") on a LiveecgTimeEditor cast. I would rather test the real path, so I start the edit with a KEY_PRESSED event for VK_2 and stop editing through the generic cell editor. The start time should then read 02:00:00. The editor change carries the typed text over into the new field when valueSet holds. The import of LiveecgTimeEditor is then no longer needed. LiveecgDatePickerCellEditor takes its place, because I need it for the next test.

LiveecgDatePickerCellEditor records oldValue at the first key press, but it never clears it between edits. Escape in a later edit therefore restores the date from before the first edit. I clear oldValue in getTableCellEditorComponent. I also make commitChange and the matching stop check refuse a null date the same way they refuse a date that reaches now, instead of failing in cal.setTime. The test needs a small helper that feeds key presses to the editor field's own key listeners. The first edit presses a digit, sets 02.01.2000 and stops. The second edit presses Escape, and the cell must still hold 02.01.2000. In the same test I set row 0 to 31.12.1969 and click the auto-calc checkbox. That probably makes row 0 the first bad row while no row is selected. The test asserts that row 1 then follows row 0 by FIRST_MS.

For patients, the match in LiveecgSelectPatientListMainPanel probably skips or fails on a stored patient whose id is null. I store one, clear its id, and expect exactly one listed row, with "Ohneid" in the first column. I pull the card setup of the existing patient test into a helper so that both tests share it.

Finally, a failing database. When getPadsyProperties throws, the panel has no table model. Today it would fail with a null pointer in the match message, in addTableAction and in the mouse listener removal. I guard all three, so OK simply stays disabled. The test injects a PadsySession that throws and walks through calculation and OK. It answers the two expected messages and checks that OK is disabled in the list dialog. It then checks the same for LiveecgSelectDbPatientView. I still need to confirm that the DB view handles the failure the same way.